The view-binding classes in the conversations common module look up their child views through a helper in `bindinghelpers`, not through the standard AndroidX view-binding library. That helper duplicates what AndroidX already provides and is one more dependency to keep working. All of these binding classes should use the standard library lookup, and inflation and missing-view error reporting should behave exactly as they do now.

Each binding's bind method opens a labelled `missingId` block. Inside it, `id` is set to a resource id and `ViewBindingUtils.findChildViewById(rootView, id)` is called. On a null result it breaks out, so the failure names the first id not found. In this item-layout binding that covers ivItem, ivLock, tvDescription and tvTitle. rlContent is not looked up; it is a cast of rootView. `androidx.viewbinding.ViewBindings.findChildViewById` has the same generic signature: a view and an id in, a typed view or null out. So the swap is a one-for-one rename of the import and each call site. The null checks, the lookup order, the `id` tracking and the rootView cast all stay as they are.

I am not rewriting these lookups as plain `findViewById` calls. Keeping the library call matches the standard generated-binding shape, and the sibling binding classes get the identical swap. Other files using the old helper probably need the same change. The module's build config also needs a look to confirm the viewbinding artifact is on the classpath, and that `bindinghelpers` can be dropped once nothing references it. A test should inflate this layout and check that each field binds. It should also bind a root missing one id, such as tvDescription, and check that the error names that id.